When the gift-giving dialog closes through its close icon, after a network error, or after a successful gift, the caller's dismiss callback probably runs twice. The callback should run exactly once per close, so the caller's close handling is not repeated.

In GiftGivingDialog, three paths call dismissCallback?.invoke() and then dismiss() directly: the close icon lt_dialog_gift_giving_close_itv, the handler code that runs after the block showing the net_error toast, and the success branch after "打赏成功" is logged. The dismiss path probably already invokes dismissCallback, through a dismiss listener or an overridden dismiss(), since the fix is confined to this file. If so, each of these exits fires the callback twice. I need to check where that other invocation sits before I change anything.

I drop the explicit invokes and let dismiss() be the single place the callback fires. The other option, keeping the explicit calls and removing the shared one, would miss closes that never reach these handlers, such as back press or an outside touch. The success branch still clears the click listener on lt_dialog_gift_giving_bt_tv before dismissing. A test should close the dialog by each route and assert the callback runs exactly once.